When the open-box service is restarted with a new key count, or is destroyed, a reply to an earlier open request can still come back and act on the service. It may stop it or continue with stale state. Only replies to the current run should have any effect.

Right now onStartCommand reads keyNum from the intent, removes the pending openTask and, if keyNum is positive, marks the service active. openBox fires BoxModel.get().openBox(keyNum, true) and, in the subscriber, calls stopSelf() on an error or keeps going while isActive holds. The problem is that nothing ties a callback to the start that produced it. A request issued before a fresh onStartCommand, or before onDestroy, can still finish later. A late error then stops the new run, and a late success may reschedule using the new keyNum as if it belonged to the old request. The isActive check doesn't help after a restart, because the new start sets it true again.

I plan to keep a counter, bumped in onStartCommand and in onDestroy. openBox captures its value before subscribing, and the callback returns early if the value has changed. Cancelling the subscription would be another option, but it depends on what openBox returns. A counter is local and covers both paths. A test should restart the service while a request is pending and check that the old result neither calls stopSelf nor reschedules.